The Type variable used to parse each interactivity in the interactivities response is named listType. It actually describes a single InteractivityComplete object, not a list, so the name misleads readers of the parsing code. It should be renamed to reflect what it holds, with parsing behavior unchanged.

The callback builds a Gson instance and a TypeToken for InteractivityComplete, then loops over the "results" array. For each entry it takes the "interactivity_id" object, serializes it to a string and deserializes it with that type. The variable is called listType, yet the comment right above it already says each element is parsed separately, so the type is a single object and not a list. Anyone reading quickly might assume a List token, or "fix" it into one and break parsing. I'll rename it to interactivityType at the declaration and at its one use in the gson.fromJson call inside the loop.

This is a local variable, so nothing outside this method is affected. The TypeToken, the loop and the listener.onSuccessGetInteractivities call stay the same. No new test is needed. Any existing test that feeds a results array of interactivity_id objects and checks the parsed list should still pass unchanged.